The lazy KitKat platform decoder no longer matches the decoder interface it implements. That interface now passes the colour space to use when decoding, where it used to pass a yes/no flag for converting to sRGB, so the two colour-space decode overrides stop the project from compiling. The decoder should accept the requested colour space and hand it unchanged to the real KitKat decoder it wraps, for both the JPEG and general decode paths. Hotfix interception and lazy creation of the wrapped decoder must keep working as they do now.

Today the class wraps a KitKat decoder that it creates lazily through `ensureDecoder()`. Each override first asks `PatchProxy.proxy` with a fixed id, 69006 for `decodeJPEGFromEncodedImageWithColorSpace` and 69007 for `decodeFromEncodedImageWithColorSpace`. If the proxy reports the call as supported, its result is returned. Otherwise the call goes to `kitKatDecoder`. Both colour-space methods take a `transformToSRGB: Boolean`. Before it reaches the proxy, that flag is packed into a byte, 1 or 0, and then passed to the delegate as it is.

The problem is that `PlatformDecoder` no longer has that shape. These methods are marked `override`, and the sibling wrappers and routing code are being moved to the same image library API at the same time. So the interface probably now declares these two methods with a nullable `android.graphics.ColorSpace` in place of the boolean. Until I match it, the overrides point at nothing and the file will not compile. I will confirm the exact parameter type and nullability on the interface before settling on `ColorSpace?`.

The simplest correct fix is to keep the wrapper a pure pass-through. The parameter becomes `colorSpace: ColorSpace?` and is forwarded as is to the wrapped decoder. Mapping a colour space back to a boolean, or picking a default colour space here, would put policy into a class whose only job is to delay construction. It would also lose information the real decoder can use. The proxy call changes the same way: the byte packing existed only to box a primitive, and a nullable object reference can go into the `Any?` array directly. I keep the patch ids 69006 and 69007 and the argument order (image, config, region, then length for the JPEG variant, then colour space), so the proxy still sees the same arguments in the same slots. The lazy `LazyGingerbreadPlatformDecoder` needs the same edit with its own ids, 69001 and 69002. The other decoder classes move to the library's current names at the same time.

For edge cases, a null colour space has to reach the delegate as null and not be swapped for a default, because the underlying decoder probably reads null as "no override". `kitKatDecoder` is still reached through a safe call, so a decoder that failed to build still yields null rather than a crash. `ColorSpace` is a newer platform type and this wrapper is meant for KitKat-era devices. The class only uses it in signatures and pass-through, never building or calling it, which is probably harmless, but it still needs checking on an old-API device or emulator.

A test should pin down a few things. When the proxy is not supported, the wrapped decoder receives the exact `ColorSpace` instance it was given, and null stays null. The proxy argument array carries the colour space in its final position with ids 69006 and 69007. A supported proxy result short-circuits without ever calling `ensureDecoder()`. A matching check on the Gingerbread wrapper keeps the two lazy decoders in step.